Logging in the car-state button controllers and elsewhere goes through a `Logger` class whose package name (`df`) is unclear. Nobody can configure it or filter it. Move these calls onto the standard Timber logger so debug output is consistent and controllable across the app.

Today `ButtonController` logs "onSingleTapUp" in its gesture detector and "touch_down" on `ACTION_DOWN` through `Logger.log`, imported from `df`. Other classes do the same. The auth view models use a separate `logging.Logger.warn`, and the HTTP client imports OkHttp types from an unclear `gd` package. That gives us several logging entry points and no single place to decide where output goes. I'm moving this file to `Timber.d` for the two plain debug messages, because `Logger.log` had no level and these are developer traces. The touch and tap handling itself stays as is. The same swap happens in `DoorsButtonController`, `CarStateAdapter` and `ApiHttpClient`. The `Logger.warn` calls with a `%s` argument become `Timber.w`, which takes format arguments the same way.

Timber only prints if a tree is planted. I still need to check that the application class plants one, probably a debug tree in debug builds, or these messages just vanish. `ApiHttpClient.log` passes arbitrary strings to `Timber.d` with no arguments. I believe Timber skips formatting then, so a stray `%` should be harmless, but that is worth confirming. A test could plant a recording tree, fire a touch-down on the button, and assert that the "touch_down" message arrives at debug priority.